The detail screen no longer matches the shared UI helpers it relies on. The focus-border widgets, the debug logger, the dependency-injection lookup on the base fragment and the InfoHolder listener types now use clearer, descriptive names, and this fragment still calls the old ones. Until it is brought in line, the screen does not build alongside the other fragments and dialogs being updated. The detail page should use the current helper API throughout while behaving exactly as before: the same borders on focus, the same scrolling, the same log text and the same one-time setup.

DetailFragment uses several shared helpers. It gets its UiInjector through getComponent on BaseFragment, inside the rootView == null guard so injection and presenter.setView run once per instance. It logs through DebugLog.log with a tag and DebugLog.print without one. It toggles focus borders with show and hide on descBorder, commentBorder, downloadBorder and commentEditBorder. Its inner InfoHolderListener implements InfoHolder.OnScrollStateListener. Elsewhere the border widgets are still driven through opaque one-letter methods, a() and b(), whose meaning is unclear at the call site. These helpers are getting descriptive names, and every caller has to follow.

The sibling screens show the mapping. Border show becomes showBorder and hide becomes hideBorder; ResetPasswordDialogFragment moves from a() and b() to the same pair, and SwitchTypeDialog moves from a() to showBorder. getComponent becomes getComponent2. InfoHolder's focus-search listener becomes FocusFinder in HomeFragment, so the scroll-state listener here becomes InfoHolder.ScrollListener. For logging I map the tagged DebugLog.log to DebugLog.infoTagged, keeping "detailImageAdapter" as the tag, and map the untagged DebugLog.print to DebugLog.info, keeping each message string unchanged.

I considered leaving the old names on the helpers as deprecated aliases so this fragment could stay as it is. That would keep two names for one operation and leave the old ones in use, so I rename at each call site. I am also not adding a wrapper inside DetailFragment around the border calls. The focus handlers are short and already pair some border calls with a scrollToY target and, in some, a StatisticsUtils event. A wrapper would hide that pairing without saving anything.

The order of statements must not change. Injection has to stay first inside the rootView guard, because presenter.setView needs the injected presenter. That assumes getComponent2 returns the same UiInjector with an inject overload for this fragment, and that still needs a look. onDescFocused still records "detail_intro_select", shows the border and scrolls to gameDetailContainer.getTop(). onCommentUnfocused still scrolls to barrageContainer.getHeight() before hiding its border. onCommentFocused scrolls to 0. showCommentFocus and hideCommentFocus keep their ordering relative to the selected and unselected border views. InfoHolderListener still overrides onScrollState(int), so I need to confirm ScrollListener declares that exact signature, or the @Override will fail.

Other screens probably reference these helpers too: other fragments, other users of the border widget, other InfoHolder listeners, other DebugLog callers. A project-wide search for the old identifiers is needed so nothing is left calling a name that no longer exists. The compiler will catch most of them. Anything reached through reflection or layout XML would not be caught and is worth a quick check.

A successful build covers most of this. Beyond that, a test should pin down behaviour. Moving focus onto the description, comment, download and comment-edit areas should make the matching border visible and scroll to the same Y positions as now. Moving focus away should hide it. The default-state download path should still remove the task and show the cancelled state. Recreating the view should not inject or register a second time. Log output can be checked for unchanged message text under the "detailImageAdapter" tag.